In the search task's background method, the search text taken from the task parameters is held in a local called `query2`. No other query variable exists, so the trailing "2" confuses readers. It should carry a plain, descriptive name, with search behaviour unchanged.

Right now `doInBackground` casts the fourth parameter to a String named `query2`. It uses that local in the early-return check and again when it lowercases the text and passes it to `provider.copyFiles` with the path, the recursive flag and `taskCallback`. Nothing else in the method competes for a `query` name. The suffix therefore suggests a second query that isn't there and makes the code harder to follow.

I'll rename the local to `query` at every use in the method: the declaration, both sides of the empty-string condition, and the `toLowerCase()` call passed to the provider. This is a pure rename. The parameter order, the casts, the lowercasing and the exception handling that counts down the shared latch all stay as they are. Because the variable is local, nothing outside this method needs to change. Existing search tests should pass untouched, since observable behaviour is the same.